BasePulzParser doesn't build against the project's real dependencies. It imports AppState from app.state, which doesn't match the package the rest of the viewmodel code now uses. It also calls Gson through unclear placeholder names. The parser should compile and keep deserializing BasePulzData into AppState as it does now.

Right now parse() casts pulzApiData.data to a String and deserializes it into BasePulzData through j_2().b(BasePulzData::class.java, ...). The argument order there is unclear. It then force-unwraps the result and hands it to AppState.setBasePulzData. The neighbouring classes, ParseBaseDataTask and the reward and message coroutines, are moving AppState to app.config and replacing the opaque gson and coroutine names with the real Gson and Kotlin types. This file would be left behind with imports that no longer resolve.

The fix is to switch the import to app.config.AppState and use Gson().fromJson(json, BasePulzData::class.java). That method takes the string first and the class second, so I reverse the arguments. I'm keeping the nullable cast and the `!!`, so null JSON still throws where it does today. I'm adding the Continuation and CoroutineScope imports to match ParseBaseDataTask, even though this class doesn't use them. I still need to check that AppState in app.config actually has setBasePulzData. A test should parse a sample payload and assert that AppState holds the expected BasePulzData.